The Dagger factory classes that provide our typed feature flags, such as the corporate card facility account entry-point flag and the Click to Pay and Yello home flags, depend on types and a helper from a package called Wc, named d_2, h_2 and g_2. Nobody can tell from those names what contract the factories implement or what happens to the provided value. The factories should use the standard Dagger runtime types directly, so they are readable, match what Dagger users expect, and keep the same flag-wrapping and provisioning behaviour.

Today the entry-point factory implements d_2 of CorporateCardFacilityAccountEntryPointFlag and holds an h_2 of Flag<Boolean> as its flagProvider. Both the constructor and the static create take that h_2. The static provideCorporateCardFacilityAccountEntryPointFlag hands the flag to CorporateCardFacilityAccountEntryPointModule.Companion and passes the result through g_2.f before returning it. Judging by their position, d_2 is probably the factory contract, h_2 the provider, and g_2.f the null check Dagger runs on @Provides results. None of that is clear from the names, and that is the problem.

I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are what a Dagger-generated factory normally uses. I could add readable aliases inside the Wc package instead, but that keeps an extra layer nobody needs. Pointing at Dagger's own types removes that layer and makes each factory look like what it is. The class name, the package, the create signature apart from its parameter type, and the module call all stay as they are. The only behaviour I care about keeping is the null check on the module's result, and checkNotNullFromProvides is the standard form of it.

This is not a one-file edit. The same three imports and the same pattern appear in the Click to Pay factories (the main flag, edit email, edit mobile, manage card), in the Yello home flag factory, and in further flag factories. They all need the same treatment, or the components that wire them will mix two provider types. Anywhere that calls create on these factories must now pass a dagger.internal.Provider. I still need to check whether those call sites pass something compatible, and whether anything else still refers to d_2, g_2 or h_2 once these factories stop using them.

A test should pin down two things. First, provideCorporateCardFacilityAccountEntryPointFlag returns the wrapped flag built from whatever Flag<Boolean> it receives, so changing the bound flag changes the entry-point behaviour as the class comment says. Second, a null result from the module is still rejected rather than passed on. The same checks are cheap to repeat for the Click to Pay and Yello factories.